In search results, the group lookup for a position can return the wrong group header unless groupPositions happens to yield its keys in ascending order. When it doesn't, items get attributed to the wrong group. The lookup should find the correct header regardless of the map's iteration order.

Today findGroupHolder and findGroupStart walk groupPositions.keySet() and keep the last start that is below (or at most) the position. They break on the first start past it. That only works if keys come out sorted. With a hash-ordered map, the loop can stop early or overwrite a nearer start with a farther one, so the returned header start is wrong. findGroupHolder then reads the wrong group from groupPositions.get(topPosition). I can't be sure what map type backs groupPositions, so I'd rather not depend on it.

One option is to switch to a sorted map, but that means touching wherever groupPositions is built. Instead I drop the break and take Math.max over every qualifying start. That costs a full pass over the keys, which is fine for a handful of groups.

The boundary rules stay as they are: findGroupHolder uses strict less-than, and findGroupStart uses less-than-or-equal. Both still default to 0 when no start qualifies, so findGroupHolder's get(0) still needs a key 0 to exist.

A test should fill the map in non-ascending insertion order. It should check positions between headers, positions exactly on a header, and positions before the second header.